When saving an edited photo fails because the image can't be written, the editor gives no feedback. The user doesn't know the picture wasn't kept. The editor should plainly say "Image not saved" and should not go on to offer sharing of a file that doesn't exist.

The save path in EditingActivity opens a FileOutputStream and compresses the bitmap as JPEG. It ignores the boolean that compress returns. It shows "Image saved successfully" before the stream is even flushed, and it never closes the stream. The catch block is empty, so an exception such as the output folder being a plain file leaves the user with nothing. Execution also falls through to the later steps, which probably lead into the share flow with a missing file. My fix is to flush and close first, then treat a false result from compress as an IOException, so both failure kinds end up in one catch. In that catch I toast "Image not saved" and return early, so no share activity starts. Catching a missing file later in the share code would not be enough, because the success toast would already be wrong.

In the test I replace the app-named folder under external storage with an ordinary file, so writing into it fails. I then click Save and check that the latest toast is exactly "Image not saved" and that no activity was started. The existing test, where there is no cropped bitmap, should still do nothing.